DownloadedItemNavigator cannot be obtained from the dependency graph. Callers have to build it by hand and supply the offline database helper themselves. It should be injectable: callers ask only for a navigator for a given course ID, and the graph provides the database helper.

DownloadedItemNavigator currently takes a nullable courseId and an OfflineDownloadedDatabaseHelper as plain constructor parameters. It already declares a nested Factory interface with create(courseId), but nothing ties that interface to Dagger. Anyone who wants a navigator must get hold of the helper and construct the class directly. courseId is a runtime value that differs per screen, so plain @Inject cannot work. The helper, on the other hand, is a normal graph dependency.

Assisted injection matches this split. I mark the constructor @AssistedInject, make courseId @Assisted, and annotate the existing Factory with @AssistedFactory. Its create signature already lines up, so it stays as it is. A hand-written factory would also work, but it duplicates what Dagger generates. The nullable String? must stay identical between the factory method and the assisted parameter. OfflineDownloadedDatabaseHelper still needs a binding in the graph; I need to check that one exists. Call sites that construct the navigator directly probably need to switch to an injected Factory. A test should confirm that the graph compiles and that create passes the courseId through, including null.